Coupon code currently refers to the same coupon through two nested types under one response name: Coupon and DataBean. List screens, pager state and target-event handling should all use a single renamed coupon model, so callers handle one consistent type and not parallel shapes.

Right now CouponListComposeViewModel casts each successful result.data to CouponListData in both loading paths. It reads coupons from that result and calls setHasMore with whether the page size is at least 30. Elsewhere the pager state and CouponListScreen use CouponListData.Coupon. The target-event helpers, goToApplyTargetEvent and CouponTargetAction, take CouponListData.DataBean. Two nested types for one coupon is the real problem. The target action can't simply be handed a Coupon from the list.

I'm moving everything to CouponModels and making Coupon the single element type. In this view model that means changing the import and both casts. The coupons field and the `>= 30` paging check stay as they are. I'd rather do a rename plus merge than add adapters from Coupon to DataBean, because adapters keep the duplication around. The model class itself and any other users of CouponListData or DataBean still need updating, and I need to check that the repository really emits CouponModels, or the cast throws at runtime. A test should confirm that a page of 30 coupons sets hasMore and a shorter page clears it.